When a recorder file is downloaded and a local copy already exists from an earlier download, a failed retry deletes that copy. This happens, for example, when the recorder can't be reached. The user loses a file they already had. A download that fails before anything is written should leave the existing file in place and only report the error. Separately, an error response that has no body should be reported as a download error rather than crashing the error parsing.

Today the download path builds `target` from the media directory and the file's base name. Any IOException or JSONException in the catch block calls `target.delete()` unconditionally. That covers a connect timeout, a bad response, JSON parsing of an error body, and the mkdirs check. So when the connection to the recorder fails before a single byte is written, the copy from a previous successful download is removed anyway. The delete exists only to clean up a partial file, so it should run only after we have started writing. I'll set a local `writing` flag just before opening the FileOutputStream and guard the delete with it. I'm not trying to make writes atomic through a temp file and rename. That would be a bigger change, and the failure a user actually hits is losing a good copy when the recorder is unreachable.

While I'm here: when the response code is 400 or above, `getErrorStream()` can probably return null, and passing that to `copy` would likely fail outside the intended handling. I'll throw an IOException carrying the HTTP code instead, so it goes through the same `fail(Request.Status.DOWNLOAD, ...)` path. The test should download a picture successfully, point the AP at an unreachable address, and download again. It should then wait for the DOWNLOAD error with `ERROR_CONNECT` and assert that the local file still exists.